The version helper no longer builds: it reads the status bar height and the MIUI overlay check through helpers that are being removed or renamed. It should compile again against the current settings and overlay helpers, with the inset and overlay-permission behaviour unchanged.

Today VersionUtil takes the status bar height from AppUtil.statusBarHeight in two functions. One returns it only on VANILLA_ICE_CREAM and later, the other only below it, so a device gets the height from just one of them. canDrawOverlays asks OverlayHelper.requiresOverlayPermission before checking hasOverlayPermission. The AppUtil accessors are being retired across the project: ad config and restriction checks are moving to AppSettings2 and DialogUtil. OverlayHelper is being written fresh as a Kotlin object whose MIUI check is isOverlayRequired (Xiaomi manufacturer plus a non-empty MIUI version property).

So I point both height reads at AppSettings2.statusBarHeight and call isOverlayRequired instead. I keep the SDK split and the rule that, where required, MIUI's permission must hold before the system setting is consulted. I still need to confirm that AppSettings2.statusBarHeight is filled wherever AppUtil's value used to be. A test should check that on MIUI without the op, canDrawOverlays returns false, and that each height function returns nonzero on only one side of the SDK boundary.